The helper that picks, among the ACUs serving an entry, the value from the reader that connected first is named as though it returns a user ID. Both unlock paths actually send its result as the proximity OTP. The name misleads anyone reading or changing the unlock request code. It should say what it returns, with behaviour unchanged.

The method `findEarliestUserId(int entryId)` gathers the ACUs whose readers serve the entry, each listed once even if the entry repeats under it. It then uses the one whose reader connected first. Both call sites, around the two places that build unlock params, store its result in a local named `otp`. They put it into `params` under "proximityOTP" only when it is non-null, next to "proximityProof". So the value is an OTP code, not a user ID, and the name invites someone to send it somewhere a user identifier belongs.

I'll rename it to `findEarliestOtpCode` and update both callers. The body and the null check stay as they are. Keeping one method with a truthful name is better than adding a wrapper, since a wrapper would leave the wrong name around. The method has default (package) visibility, so other classes in the package might call it. I still need to search the project for other references before renaming. No behaviour changes. Existing tests of the unlock params, if any, should still see "proximityOTP" present when a code exists and absent when the method returns null.